The team records screen repeats a cast to TeamSubView every time it calls its presenter: on pull-to-refresh, item click, load-more, the return action, picking a month, and picking a team member. The casts add noise to each callback and make the intent harder to read. Please remove them so each callback calls the presenter directly. This is a readability cleanup only. Nothing the screen does should change: the same presenter methods get called with the same arguments, in the same order, at the same moments.

Today every callback this view registers starts with ((TeamSubView) getPresenter()) before calling a method. That covers the refresh listener and the item click listener, which call loadRecords and openRecord. It covers the load-more listener, which calls loadMoreRecords, and the adapter listener, which calls returnRecord. The month picker calls setYearMonth with month + 1 and then loadRecords. The member picker calls setSelectedTeam and then loadRecords. The naming is unclear, since the view extends TeamSubPresenter while the presenter it talks to is a TeamSubView, but I am not changing any names here.

The casts only make sense if getPresenter() returns a wider type. Dropping them without touching any other file works only if getPresenter() already has TeamSubView as its declared return type. That probably comes through a type parameter somewhere above TeamSubPresenter, but I need to check the declaration first. If it turns out to return a base type, this edit will not compile. One option would be to keep a typed field set from the teamView constructor argument. I would rather not do that, because it gives the view a second reference to the presenter that could drift from the one the base class manages. Calling getPresenter() directly keeps a single source of truth.

Behaviour should not change. Each lambda still calls getPresenter() when the callback fires, not when it is registered, so timing is the same as before. A cast that always succeeded adds nothing at runtime. The month picker still passes month + 1 and still calls setRefreshing(true) before the reload. The member picker still takes checkedItems.get(0), as the existing comment describes. The footer view, item decoration, layout manager and adapter setup all stay as they are. I will also look for any remaining casts elsewhere in the class so the style is consistent.

Compilation is the main check. A light test could attach a mock TeamSubView and confirm a few things. A refresh should call loadRecords. Clicking an item at a given position should call openRecord with that position. Picking a month should call setYearMonth with the one-based month and then loadRecords. These pin the wiring down so the cleanup cannot quietly change it.